Archive files such as zips cannot be browsed inside the file explorer. Tapping one, or arriving from the compression screen with an archive to show, never gives a page listing what the archive holds. The wanted behaviour is that a supported archive opens as its own explorer page. The user can move through the folders inside it and extract the whole archive or single entries, with a password prompt when one is needed. Address bars and titles should show readable paths, with a storage's name in place of its root. This keeps archive handling in the app instead of sending users elsewhere.

PathUtils today only knows local paths. It has helpers like trimSlash, isRootPath and getStoragePaths, plus a conversion that strips a "file://" prefix and returns null for anything else containing "://". An archive page needs one string that both names the archive on disk and says where inside it the user is. That string has to survive openPath, page lookup and the address bar. None of the current helpers can take such a string apart, so the explorer and the new password dialog have nothing to call. That is the gap I am filling.

I am choosing a flat format: the scheme "archive://", then the archive's local path verbatim, then "*" and the path inside the archive. Parsing it as a URI would force escaping of spaces and other characters common in file names, and every caller would have to decode. With the flat format, getArchiveFilePath hands back a path the archive library can open directly. getPathInArchive returns "/" when there is no star, so a freshly opened archive lands at its root, and isArchiveRoot reuses isRootPath for that check. getArchiveFilePath returns null for null and passes a plain path through, so callers need not check first. One thing to keep in mind is that splitting on the first '*' assumes the archive's own local path has none.

Other pieces follow from this. isRemotePath must exclude archive and category paths even though both contain "://". Otherwise they would be treated as another device's paths. Category detection defers to FileSystemManager.isCategoryPath rather than copying its list. The password dialog extracts into a temp folder named after the archive, which needs toTempDirName and normalizePath, so doubled or trailing slashes do not produce two folders for one archive. The cache invalidation needs ensureTrailingSlash so a sibling like "/a/bc" is not taken for a child of "/a/b". For display, getDisplayPath swaps a storage root for AppConfig2.getStorageName only when the path continues past the root with "/". getSpecialDisplayPath drops the scheme.

Around this, FileExplorerActivity has to build an archive page for these paths and route supported archives from openFile. It also has to take the "archive_file_name" extra both at creation and in onNewIntent, offer an extract action, and be able to drop a page whose password was refused. Tests should pin down the splitting:

- Base, file and inner path with and without a star, including null input.
- normalizePath collapsing repeated slashes.
- isRemotePath being false for archive paths.
- getDisplayPath leaving a bare storage root, or a path that merely shares its prefix, unchanged.